Server URLs are built from the wrong host. The admin base URL and the server config's starting host use the plain stored host instead of the last domain the app found reachable, so admin calls can go to a host that no longer answers. The server config also relies on an unclear helper for its null checks instead of the standard Kotlin runtime checks used elsewhere. Admin and other requests should target the last working domain, and missing values should fail through the normal Kotlin null-check path with the same messages as today.

Today `ServerConfig` does two things that need fixing. Its null checks all go through `ga`, a class from `b.y` whose purpose is unclear from its name. Return values are checked with `ga.a`, for example the strings returned by `getString` and the `filesDir` file. Parameters are checked with `ga.k`, which is given only a name and is followed by `throw null`. Second, `getAdminBaseUrl` and the static `host` field both read `MainConfig.Companion.getInstance().getHost()`. That is the stored host, not the last domain known to work, so admin requests and anything else built from `host` can point at a dead domain.

For the checks, I'll use the standard Kotlin runtime calls. `Intrinsics.checkNotNullExpressionValue` replaces the `ga.a` calls, and `Intrinsics.checkNotNullParameter` replaces the `ga.k` calls in `setHost`, `getCountryName` and `getFlagResource`. The message strings stay as they are, so errors read the same. The parameter check is given the value as well as the name. It only runs inside the existing `== null` branches, so the `throw null` after it is unreachable once it throws. I'll keep that shape rather than restructure the methods. This work is not confined to this class: the same `ga` calls are being replaced across `MainConfig`, `FirebaseEventTracker` and `LocationParser`, so the `b.y.ga` import can go here.

For the host, I'll switch both call sites to `MainConfig.getInstance().getLastAvailableDomain()`. I don't want callers reaching into `Companion` with their own lookups, and the device `MainConfig` is gaining a static `getInstance()` that wraps `Companion.getInstance()` for this. The account-side `MainConfig` gets the same helper, and analytics starts using it in place of `UserAccount`. Because `getAdminBaseUrl` recomputes on every call, it will follow the domain as it changes. The static `host` field is still seeded only once, at class load, and later changes reach it only through `setHost`. The comment above that assignment still talks about "MainConfig's host", and I should reword it to match the new source.

There are edge cases. I still need to check whether `getLastAvailableDomain` can return null or an empty string before any domain has been probed. If it can, `getAdminBaseUrl` would produce a URL with "null" in it, and `host` would start out null even though `setHost` rejects null. The static initializer also reads `VpnApp.getAppContext()` and `MainConfig.getInstance()`, so the class must not load before the app context exists. The ordering concern is unchanged, since the initializer already read `MainConfig` through `Companion.getInstance()` at that point. Other places that still call `getHost()` probably need the same review.

Behaviour of the URL getters is otherwise unchanged. Each still reads its string resource and passes it through `buildUrl`. `getReleaseHost` still returns the `releaseHost` read at class load. The `toUpperCase` lookups and the fallback to the caller's original text in `getCountryName` also stay as they are.

Tests should pin down the following. `getAdminBaseUrl` returns "https://", then the last available domain, then "/", then the admin check path, and it follows a change of that domain. `host` is seeded from the same source. Passing null to `setHost`, `getCountryName` and `getFlagResource` still throws, with the same parameter names ("<set-?>", "context", "countryCode"). `getFlagResource` with an unknown code still returns the default flag.